The nullable-field hash step that mixes in a field with the running hash and 31 goes by several names across the chat2 model classes: StringUtils.hashAccumulate, StringUtils.hash and StringUtils.combine. One shared helper should do it everywhere, so every hashCode reads and computes the step the same way.

In PlanUsage.hashCode the running hash is built field by field. Most nullable fields use the inline add-and-multiply by 31, with zero for null. The step for background goes through StringUtils.hashAccumulate with the running hash and 31, and updatedAt goes through r.c_2.b. Person2 mixes StringUtils.hash with ClassMapBuilder.hash, and SyncedSettings uses StringUtils.combine for pins. I take these helpers to be the same operation under different names, probably. I check that before swapping, because a helper that combines differently would change hash values without any warning.

My plan is to route background through ClassMapBuilder.hash and add its import. The StringUtils import stays, since nothing here shows whether the file still uses it elsewhere. I leave r.c_2.b alone because its name is unclear and it may not match. The other touched classes need the same swap, and SyncedSettings also needs its comment updated. A test should pin down equal hashCodes for equal objects, including cases where background and the other nullable fields are null.